The test activity still refers to its nullability annotation and logger under short, unclear names: parameters are marked `@I` from `b.b`, and log calls go through `c_2.c(...)` from `z.a`. Nobody reading the video upload path can tell what these mean without hunting through imports. I want this class to use the standard AndroidX nullable annotation and the project's ordinary debug logging call, with the same messages and the same behaviour. That matches the cleanup underway in other screens and makes the compress, thumbnail and publish logging easy to read and search.

TestActivity overrides `initView`, `initData` and `onCreate`, marking each `Bundle savedInstanceState` with `@I` from `b.b`. The video upload path logs progress through `c_2.c(...)` from `z.a`. That covers three places: the "file too large, compression starting" message when `fileSize > 5 * 1024 * 1024`, the "thumbnail start" message in the else branch, and the "thumbnail end" message at the top of `publishVideo`, which also prints `coverFilePath`. The names say nothing about their purpose. Judging by how they are used, with a format string and varargs, they are a nullable marker and a debug log.

I'm replacing the `b.b.I` import with `androidx.annotation.Nullable`, marking the three parameters `@Nullable`, replacing `z.a.c_2` with `timber.log.Timber`, and making the three log calls `Timber.d` with the same arguments. Other classes in this cleanup pair `c_2.c` with `Timber.d` (for example FriendBookFragment and both VideoCompressListener classes). Using the same debug level keeps the level consistent everywhere. I am not touching the log text, which is Chinese and includes a misspelling ("路劲"), so anyone grepping logs for the old output still finds it. This class never imports `b.b.H`, so there is nothing to swap for `@NonNull` here. I'm also not adding annotations to parameters that were unannotated before.

The risks are small but real. `@Nullable` has to match what BaseActivity declares, or the overrides disagree. I still need to check that BaseActivity's `initView` and `initData` use compatible annotations. The app module must depend on androidx.annotation and on Timber, and a Timber tree must be planted. Otherwise these messages are silently dropped, whereas `c_2` may have behaved differently. I haven't confirmed that. The format strings pass `System.currentTimeMillis()` as a long into `%s`, which Timber formats the same way. The 5 MB comparison is strict, so a file of exactly that size still goes straight to thumbnail creation. That branching logic does not change.

No logic changes here, so the main check is a compile of the module with the old imports gone. After that, a quick manual run: a file over the threshold should log the compression message, and a smaller one should log the thumbnail start message, both at debug level. The publish step should log its end message with the cover path. A unit test has little to pin down beyond confirming the branch chosen at the size limit, which is already fixed by the comparison.